The Android version checks in ImagePickerHelper and several nearby classes compare Build.VERSION.SDK_INT against bare numbers such as 24 and 33. Readers have to recall which release each number is, and the checks are hard to search for or audit when the minimum or target SDK changes. Every such check should name its platform release instead. The comparisons, and therefore the behavior, must stay exactly as they are on every device: the camera permission request, the FileProvider switch, and the detach workaround.

In ImagePickerHelper the permission request picks between asking for CAMERA alone and asking for CAMERA plus READ_EXTERNAL_STORAGE, based on whether SDK_INT is at least 33. Later checks branch on 24: below it a plain file URI is built with buildFileUri, and from it on a FileProvider content URI is used. The result handlers then rebuild the photo path from the Pictures directory when SDK_INT is at least 24. None of this is broken. The problem is that the literals 33 and 24 hide their meaning, and the comments above them repeat "API 33" and "API 24" to make up for it.

The Android SDK already provides named constants for these releases. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.N is 24, so I'll use those rather than defining local constants or a helper like isNougatOrLater. A helper would add an indirection the codebase doesn't otherwise use. I must keep each operator exactly as written: >= for TIRAMISU, < N for the file-URI branch, and >= N in both result handlers. Changing < to <= or similar would shift the boundary device, where SDK_INT is exactly 24 or 33. VERSION_CODES values are compile-time constants, so they are inlined and there is no runtime dependency on newer platform classes.

The same literals appear in CameraImageHelper's two permission requests, in FileUtil's FileProvider branch, and in NoScrollGridView's onDetachedFromWindow check. These should change together so the codebase is consistent. A test isn't really needed for a constant swap. The useful check is that on API 24 and API 33 devices the branch taken, the URI type and the requested permission set match what happens today.